The screen classes call the same shared helpers under several names for one job. Analytics events go through `e` in some places and `logEvent` in others. String lookups use `get` or `getString`, and formatted lookups use `getFormatted` or `getString` with arguments. Detaching the root view is `remove`, `removeFromScreen` or `release`. Confirmation callbacks are named `onAction`/`onClose`. Each operation should have one clear name everywhere, so the screens read consistently and new code doesn't have to guess which alias to use.

In this lottery screen the current code uses an unclear `Analytics.e` to send "lottery_start". It uses `StringResources.getFormatted` for the prize title and `StringResources.get` for the start-button text. `onDestroy` tears down through `ViewUtils.remove(rootView)`. The anonymous `ConfirmationListener` passed to `GrandLotteryResult` overrides `onAction` and `onClose`, and `onClose` resets `isStart` and calls `close()`. Other screens call the same behaviour under different names, so the helper APIs are settling on one vocabulary: `Analytics.track`, `StringResources.getString` for plain lookup, `StringResources.format` for format arguments, `ViewUtils.detach`, and `onConfirm`/`onCancel` on the listener.

Here I only switch the call sites to the new names. Logic stays as it is. The subtle part is the listener. `onCancel` must keep the body `onClose` had, so the game stops and the screen closes once the result dialog is dismissed, and `onConfirm` stays empty. If I swapped which method got which body, closing would silently break. `getString` changes meaning along the way: it used to take format arguments and now does plain lookup. So every formatted call has to move to `format` and not keep `getString`, or the placeholders will show unfilled.

The same renames land in the sibling screens: the roulettes, piggy bank, duchess upgrades, summer rush HUD and transport companies. Whatever calls `ConfirmationListener` still needs a look to make sure it now invokes `onConfirm`/`onCancel`. A test should check that dismissing the lottery result clears `isStart` and closes the screen, and that the prize title still shows the substituted prize name.